The event detail screen launches each of its action steps as a coroutine block, identified by an EventViewModelAction id. The join-status step (id 4) cannot be launched that way yet, so toggling participation from the screen's actions has no step to run. It needs to be launchable like the screen's other actions.

Right now the join-status logic exists only as the suspend extension `EventDetailViewModel.JoinStatusSuspend()`. It withdraws a pending request, deletes an accepted free event, and handles the other cases through its `when`. The screen's actions, though, launch steps as `suspend (CoroutineScope) -> Unit` blocks built from the view model and an optional continuation. The sibling steps (leave, join, attend, sync note) are getting the same kind of wrapper class, and the view model is gaining a `launch(context, block)` entry point. Matching that shape keeps the action table uniform, so I won't special-case this step in the dispatcher.

The wrapper takes an `EventDetailScreenViewModel`, ignores the continuation, and just calls `vm.JoinStatusSuspend()`. The branching logic stays where it is. I still need to check that the receiver type of the extension (`EventDetailViewModel`) accepts the screen view model, and whether a class named like the extension clashes at call sites. A test should launch action id 4 and confirm that a pending request gets withdrawn.